The void call paths of the casted method-reference wrappers for five through nine arguments carry leftover noise. Each argument goes through CootUtilities.cast and then gets an extra (Object) cast, even though the receiving call already takes Object parameters. Each method also ends in a trailing return statement after the if/else chain, which does nothing. This makes the long generated-looking lines harder to read and review, and static analysis may flag it. The goal is to tidy these methods across all five arities with no change in behaviour. Both void and value-returning targets must still be dispatched the same way.

In CastedVoidMethodRef9 and its siblings for five to eight arguments, the void call path looks up origMethodInfo.genericParameterTypes as pta. It then checks whether origMethodRef is a VoidMethodRef or a MethodRef of the matching arity. It casts origMethodRef to the raw-Object parameterisation and passes each argument through CootUtilities.cast(argN, pta[N-1]). Every one of those results is also wrapped in an explicit (Object) cast. Any other kind of target hits the else branch and throws an AssertionError naming the arity and the method info. After the chain the method has a bare return.

The (Object) casts are probably left over from a time when the overload choice or generic inference was in doubt. Once the receiver is cast to an interface whose parameters are all Object, though, passing CootUtilities.cast results straight in should bind to the same call method. I would check that CootUtilities.cast's return type is generic or Object, so that dropping the casts cannot pick a different overload. The trailing return comes at the end of a void method; the only paths that reach it are the two call branches, and the third branch throws, so removing it changes nothing. The other option is to leave the casts and add a suppression, but that hides the clutter rather than clearing it.

I am making the same edit in the five-, six-, seven-, eight- and nine-argument classes so they stay uniform. The comments about a value-returning target being accepted with its result dropped stay. So does the comment about the AssertionError being thrown regardless of assertion settings. A test should cover three things for at least one arity: a VoidMethodRef target gets its arguments cast according to pta, a MethodRef target runs with its result ignored, and a target of neither kind still raises AssertionError with the "Not a MethodRefN:" message prefix.